The game WebView in JoySdkGameActivity never resizes to fit its page content. After the page finishes loading, its height should be reported back to native code and the WebView should visibly take that height. Right now the view keeps its original size, so content gets clipped or leaves empty space.

In onPageFinished I inject JavaScript that calls window.JSInterface.processHeight with the body's offsetHeight. That name probably doesn't match the name the bridge object is registered under. If so, the call fails silently in the page and resizeWebView never runs. I'm renaming the target to window.JSBridgeService. I still need to check that the addJavascriptInterface registration uses exactly that string, and that processHeight is annotated so JavaScript can reach it.

There is a second problem even when the height arrives. resizeWebView converts the dp value with Constants.getPxFromDp and writes it into b.wv.getLayoutParams().height, but changing layout params in place doesn't trigger a new layout. I'll call requestLayout right after the assignment. That is lighter than building new LayoutParams and calling setLayoutParams. A malformed height string still goes to the existing catch block, which logs the exception. A test should load a page and confirm the WebView's measured height matches the body height converted to pixels.